The voice-recording screen for baby sign details repeats the same cleanup in three places: on touch cancel, when starting a recording fails, and on stop/teardown. Each releases the wake lock if held and discards the recording. Only one copy checks whether the recorder is null, so the other two paths can crash if it is missing. The cleanup should behave the same everywhere and be null-tolerant.

Today the ACTION_CANCEL branch of the touch listener, the catch block around mVoiceRecorder.startRecording, and the method that stops mUtils each release mWakeLock when isHeld() is true and then call mVoiceRecorder.discardRecording(). Only the catch block guards against mVoiceRecorder being null. The cancel branch and the stop path call discardRecording() directly, so a null recorder there would throw. One copy has drifted a little from the others. That is the real problem, more than the duplication itself.

I'll pull the sequence into one private helper that checks mWakeLock.isHeld() before releasing and skips discardRecording() when mVoiceRecorder is null. All three sites will call it. I'm using the guarded version from the catch block as the single version rather than adding null checks inline at each site, so future edits can't split the behaviour again. The rest of each site stays as it is: hiding rtRecordVoiceLoading and stopping animationDrawable on cancel, the failure toast and early return in the catch block, and the mUtils.stop() call. mWakeLock is still dereferenced without a null check, as before; whether it can ever be null here still needs a look. A test should check that cancel and stop don't throw when the recorder is absent, and that the wake lock is released only when it is held.